The drive service's addresses are hard-coded right now: the share-QR prefix, the online preview and edit addresses, the API host, and each service port are fixed literals. This means tests and local setups cannot point the app at their own backend. Every host and port should come from the single "goudrive.server" setting (host:port), so the app can target whatever server it is started against. The image-recognition service also needs a port that follows the same setting.

At present, GouDriveUrlConfig holds literal values. There is a fixed share-QR prefix, a fixed preview address, and a const ONLINE_EDIT_IP. There is also a fixed API host plus string ports for the API, message, work and reward services, and one of these is const. The comment already says the URL getters rebuild from the current var values on every read. So the simplest fix is to keep that shape and seed the defaults from Config. Config.server gives host:port from the system property. Config.serverHost and Config.serverPort split it, and serverPort falls back to "80" when there is no colon. The three URL prefixes become http://${Config.server}/…. The host becomes serverHost, and every port becomes serverPort. The two consts cannot stay const, because their values are now computed at runtime.

One edge case matters: these are object initializers. They read the property once, when the object first loads. A test server must therefore set "goudrive.server" before anything touches GouDriveUrlConfig, which is presumably what TestServer's @BeforeClass read is for. I am adding IMAGE_RECOGNITION_POST so the new header helpers have a port to read. A test should set the property and then check that the host, the ports and the derived URLs all match it.